The question screens keep a static `instance` pointing at the activity after it is destroyed. That holds a dead screen in memory and leaves a stale reference for other code. The wrong-question list's reader also leaks its Scanner when reading fails. Both should be released reliably.

Right now `onCreate` sets the static `instance = this`, and nothing ever clears it. After the activity is finished, the static field still holds the destroyed screen and its whole view tree. The reader that loads saved indices from FILENAME has a similar problem. It opens a Scanner over a FileInputStream and calls `close()` only after the loop finishes. If `nextInt()` throws partway through, the catch only prints the stack trace and the stream stays open.

I'll override `onDestroy` to null the field, but only when `instance == this`. Clearing it without that check would break a common ordering: a newer copy of the screen can run `onCreate` before the older copy's `onDestroy` runs, and an unconditional clear would wipe the newer reference. For the reader, I'll use try-with-resources so the Scanner closes on every path. The catch still just prints the stack trace. The sibling screens need the same `onDestroy` and the same reader fix. Tests should check that grading still works after reopening screens, because that is exactly when old and new instances overlap.